On the commodity management screen, the three tabs only update their styling when a tab is tapped. If the user swipes the pager to another page, the old tab stays red with its indicator showing, and the page actually on screen looks unselected. The highlighted tab should always match the visible page, whether the user taps a tab or swipes. That way the header never points at the wrong list.

Right now each of the three tab containers (llPaipin and the other two) has a click listener. It sets its own label to text_e84031, shows its indicator view, greys the other two labels, hides their indicators, and then changes the pager page. The pager already has an OnPageChangeListener registered, but its onPageSelected is empty. So a swipe changes the page without touching tvPaipin, tvYikoujia, tvPindan or their v* indicators, and that is the whole cause. The fix belongs in onPageSelected: choose red or grey and VISIBLE or GONE for each tab based on whether position is 0, 1 or 2. I'm using text_595959 as the grey. I'm assuming that matches what the click handlers use, and I should check that before relying on it. I'll also update the two comments that claim swiping doesn't restyle and that the listener does nothing.

Putting the styling in the listener makes it the single place that reacts to every page change. It fires for swipes and also for the programmatic setCurrentItem inside the click handlers. One thing to keep in mind is that onPageSelected probably doesn't fire for the initial setCurrentItem(0), because 0 is already the current item. The first tab's startup styling therefore still has to come from the layout, and that needs a look. A test should swipe to each page and check that exactly one label is red with its indicator visible. It should also tap the tabs and check that the result matches.